The reward video load listener builds its log messages with ad-hoc string concatenation in three places: load failure, load success, and the cached-but-null ad case. Other parts of the ad code are moving log text onto a shared message-building helper. This listener should do the same, so that message assembly is consistent across the project and kept in one place. The log text itself must not change: tags, wording, spacing and trailing punctuation should read exactly as they do now.

Today RewardVideoLoadListener logs through Logger.error and Logger.info with messages joined inline using the plus operator. In onError the message is the requestId, the integer code and the SDK's message, ending with a '.' char. In onRewardVideoAdLoad it is the requestId followed by '.'. In the cached branch where the ad turns out null, it is a fixed prefix, the requestId and a fixed suffix. The rest of each method stays as it is: the toast, the AdTracker report with the code as a string, and the resume with LoadFailure(-6, "reward ad is null."). Only the way the strings are built changes.

I plan to use textutil.MessageBuilder. Where there is a trailing char, I build the fixed part on a StringBuilder and pass the final piece and the '.' to appendMessage. For the plain three-part message I call concatMessage. I could switch to String.format, but that risks changing how values render and moves away from the helper the project is standardising on. I keep every literal exactly as it is, including the odd " , code " and " , but ad is null." with a space before the comma, so log searches keep matching.

The edge case that worries me is a null requestId. Plain concatenation prints "null". I need to check how appendMessage and concatMessage handle a null argument, because they must not throw or drop it. The SDK message is already guarded by checkNotNullParameter. I also need to confirm the import of textutil.MessageBuilder resolves in this module. A test should capture the Logger output for all three paths, with a normal requestId and with a null one, and assert the strings are byte-for-byte what the old concatenation produced.